Loading the per-product properties file from assets in SGGameProxy never closes the asset stream it opens. Every load leaves an open asset handle behind, which wastes resources and can trigger leaked-resource warnings. The stream should always be closed, whether the load succeeds or fails.

When mProperties is null, the proxy creates a new Properties and passes context.getAssets().open("cx_" + productId + ".properties") straight into load. The InputStream is never held in a variable, so nothing ever closes it. If load throws an IOException, the catch block nulls mProperties and prints the stack trace, but the stream stays open then too. The leak is small, but it is real on every path where the stream opens.

I'll open the stream as a resource in a try-with-resources block and load from it. That closes it on success and on failure. It also matches the existing catch (IOException), which will now cover a failure on close as well. I prefer this to a finally block with a null check, since it is shorter and handles an exception thrown during close cleanly. This needs an import of java.io.InputStream. Try-with-resources also needs the project's Java language level to allow it, which I still need to confirm.

On failure mProperties still ends up null, as before. A test should check that loading a missing file leaves mProperties null and that loading a valid file fills it.